The command-line STDF scan reports success when it shouldn't and leaves settings changed behind. With several files, one that fails is hidden if a later file succeeds. A JSON export that cannot be written still counts as success. The JSON folder is not created when its parent folders are missing. Enabled sub-lot reports are sometimes skipped. If the licence is refused or the run throws, "Always Recreate STDF Summary Records" can stay switched off. Scripts need an exit code they can trust, and the user's option must be left as it was found.

Today the single-file scan writes the lot insertions as JSON, logs any IOException, and then returns true whenever `ds` is non-null. A failed export therefore looks like success. I'll track whether the write worked and return that instead of a hard true. The null-`ds` branch still returns false. `makeOutputFile` calls `mkdir`, which fails quietly when the configured `jsonDir` has missing parents. The FileWriter then throws, and that failure is logged but otherwise swallowed. Switching to `mkdirs` fixes the cause, and the new return value catches whatever remains. Sub-lot reports are gated on `piped.size() > 0` as well as `createReports` and the lot-level report list. I'm not sure what `piped` is meant to represent here. It shouldn't decide whether reports the user enabled get produced, so I'll drop that condition.

`scanFiles` assigns each file's result straight to `result`, so only the last file counts. I'll fold each result in with `&&`. I'll keep the scan call on the left so every file is still scanned after an earlier one fails, rather than short-circuiting.

In `main`, the recreate option is switched off before the licence check. When the licence is refused, `System.exit(2)` runs inside the try, and a finally block does not run after `System.exit`. Restoring in finally alone therefore can't fix that path. The real fix is to touch the option only after the licence check has passed. The restore currently sits on the normal path only, so a thrown exception also leaves the option off. I'll hoist `nom` and `setted` out of the try and move the restore into finally, before the connection close and exit. The DB variant of this scan has the same shape and needs the same reordering. Its catch should also set the exit status to false, since it currently returns without marking failure. Swallowed exceptions there should at least be logged.

Tests should pin down several things. Scanning a bad file followed by a good one must return false. A nested, not-yet-existing `jsonDir` must be created and receive the JSON. The sub-lot report file should exist exactly when the report state is enabled. Running the mains in a child process with the licence refused must exit with 2 and leave the recreate option true, as seen after syncing preferences from the other process.